On the end-training screen, tapping submit with the remark box empty wipes out the default remark and sends an empty one. If no schedule has been chosen, the request still goes out with training id 0. A failed server call gives no useful message. When the schedule list fails to load, the dropdown just stays empty and nothing says why. The screen should keep the default remark when the box is blank and refuse to end anything without a chosen schedule. It should also tell the user when the server can't be reached or when no schedules loaded.

Today the submit click in EndTrainingActivity clears the error and copies the remark box into lStrRemark unconditionally. A blank field therefore replaces the default remark with an empty string. If the device is online it then runs CancelSchedules whatever IntTrainingId is. IntTrainingId is only set from the spinner's onItemSelected. When GetTrainingsNotEnded returns nothing, no adapter is set, that callback never fires, and submit sends id 0. In CancelSchedules the catch block only prints the stack trace, so msg is left as it was and the user gets nothing meaningful.

I'll guard the remark assignment so only a non-empty field overrides the default. I'll also put an IntTrainingId == 0 check ahead of the connectivity check, showing "Select a Schedule". I considered leaving the request to go out and letting the server reject id 0, but the id is 0 exactly when nothing was picked, so catching it on the client is clearer and saves a round trip. In the catch of CancelSchedules I'll set msg to "Unable to reach the server". I still need to look at how onPostExecute reads msg to confirm that string is what gets shown. In the schedule loader's onPostExecute, the empty-list branch gets a "No Schedule Loaded" toast. That makes the silent empty dropdown explainable and ties in with the new id guard.

CancelActivity has the same gaps: id 0 on submit, a bare catch, and a silent empty list. It should get the same guard, message and toast so the two screens behave alike. One edge case is a remark of only spaces, which the length check still accepts as a real remark. That matches the current stated intent, so I'll leave it. Tests should pin these down: a blank remark keeps the default, submit with id 0 sends no request and shows the toast, a thrown exception sets msg, and an empty title list shows "No Schedule Loaded".